Only the first level loads correctly; later levels come up garbled because their data is read from the wrong offset. Falling spike blocks also ignore their per-level animation offset, and the level's message text does not come from the level data. Levels should load intact.

In loadLevel the start offset for level attr is the sum of GameScreen.soundSizes up to it, but the stream is level data, so it should sum GameScreen.levelSizes. Level 0 sums nothing and starts at 0 either way, which explains why only later levels break. Once the offset is wrong, every field after it, tilesWide included, is misread. For spikes, the stored byte times 4 goes into gp.range, but Guard2 uses seqOffset when picking frames, as in setState(2, 2 + seqOffset). So the value should go there.

The message field is built with setupTextField, which probably does not read the string from the level stream. I'll switch to GameScreen.readString so the text is read from the level data. linkActors and prince.respawn still run afterwards, so their order stays the same. A test should load level 1 or higher and check the offset equals the sum of the earlier levelSizes. It should also check that a spike byte of 5 gives seqOffset 20, and that the message matches the level data.